The player service has some leftover clutter. One call's result is thrown away. The same cancel-button intent is set twice when the media notification style is built. The image cache is queried twice where the first lookup's result already exists. These should be tidied, with behaviour kept the same.

In onCreate, right after the history PendingIntent is built, there is a bare call to configSingleton.getIsMusicPlaying() whose return value is ignored. It looks like a getter, so dropping it should change nothing. I should still glance at the getter to make sure it has no side effect that something relies on. The MediaStyle builder calls setCancelButtonIntent(intentQuit) twice with the same argument, so the second call is redundant. In the image lookup, the code stores cache.get(src) in cachedImage and then calls cache.get(src) again for the null check. That is a wasted lookup, and if the cache is an LRU it may also touch recency a second time.

I'll delete the stray getter call and the duplicate setter, and test cachedImage instead of querying again. The notification should still show its cancel button wired to intentQuit. The image method should still return the cached bitmap on a hit and fall through to loading on a miss. A test could check that a cached entry comes back from a single cache lookup.